VOD category names are mangled when the country tag is stripped. "FRANCE | ACTION" comes out as "ANCE | ACTION", and French words that merely begin with "FR", such as "FRISSONS", lose their first two letters. Only a standalone FR or FRANCE tag should be removed, so categories display readable names.

The cleanup in VodActivity runs a replaceFirst regex that drops an optional provider tag, then (FR|FRANCE) and the separators around it. The alternation tries FR first. Everything after it (spaces and the separator class) is optional, so FR always matches on its own and FRANCE is never reached. "FRANCE | ACTION" therefore keeps "ANCE". Nothing requires the tag to end where the word ends either, so any name starting with those letters is cut.

I'll put FRANCE before FR and add a \b after the group. That way the longer tag wins and a tag glued to a longer word doesn't match at all. I'm not changing the separator class, and I'm not changing the fallback that keeps the trimmed original when stripping leaves an empty string, as for a bare "FR". A test should check four things:
- "VOD | FR : ACTION" still loses its prefix.
- "FRANCE | ACTION" loses the whole tag.
- "FRISSONS" keeps its full text.
- A bare "FR" stays as is.